The plaza share listeners do not agree on which helpers they call. ShareClickListener2 colours its share text with AppUtils.toColoredHtml and logs the share event through StatisticsAgent.onEvent. Its sibling ShareClickListener and the other fragments use different names for the same jobs. This file should use the same colour-text helper and the same analytics agent as the rest of the app. The share text and the logged "SQUARE" / "广场-友盟分享" event should stay exactly as they are, so the project builds against one set of utilities.

Today ShareClickListener2 builds two strings for a plaza item. The first is sharetmp, with the "@user" prefix and "彩虹公交" wrapped in colour markup via AppUtils.toColoredHtml with "#0066CC". The second is shareInWeboTmp, the plain text for Weibo. The branch depends on whether getImgDes() is empty. After handing both strings to setUMShare, it records the share with StatisticsAgent.onEvent under "SQUARE". The same move is happening across the codebase. ShareClickListener is moving to AppUtils.highlight and com.ellaza.rainbowbus.event.MapMobclickAgent.onEvent, and FmCompassFragment and PlazaDetailFragment to MapMobclickAgent.onEvent, so this file would be left on names the rest of the app no longer uses.

The fix is a mechanical rename here. I swap the import from the analytics package to the event package, replace each toColoredHtml call with highlight using the same text and colour arguments, and call MapMobclickAgent.onEvent with the same context, category and label. I don't want to touch the string assembly or the branch on an empty description. The plain Weibo text must stay free of markup, and mixing a refactor of the text building into a rename would make regressions harder to spot. I'm assuming highlight produces the same markup toColoredHtml did. That should probably be checked against AppUtils before relying on it.

Both branches have two colour calls each, and all four need converting. Otherwise the file keeps a dangling reference once the old helper goes. Any other callers of toColoredHtml or StatisticsAgent elsewhere still need a look. A test should pin the exact sharetmp and shareInWeboTmp output for both an empty and a non-empty description. It should also check that a single "SQUARE" / "广场-友盟分享" event is recorded per click.